Several methods and locals in the car card, key and record screens still carry meaningless names such as s, str, i, obj and parseToT. The doc comment on startPayResult in ApplyCarCard has to explain its last parameter. Rename these to descriptive names so readers can follow the code without tracing every call, with no change in behaviour.

In ApplyCarCard, startPayResult takes a String named s, and all it does is put that value into the Bundle under the "time" key before it starts CarPayResultActivity. Its doc comment exists only to say that s is the time. If I rename the parameter to time, the name states this by itself, and the comment just needs to follow the new name. The value, the "time" key, the other extras ("pay_result", "hashMap", "pay_type", "type" set to "1") and the target activity all stay the same. Callers pass arguments by position, so they should be unaffected. I will still check call sites for anything that depends on the name.

This rename is part of a wider cleanup with the same pattern elsewhere: startCountdown and showData now take data, the record callbacks use response and id with smartQueryResponse, and locals become tagObject, explainText and currentMonth. I am renaming and not restructuring because each of these is a local or parameter name with no effect at runtime. The startCountdown parameter is part of an interface, so its implementations may be worth renaming to match, although Java does not require it. No new test is needed. The existing behaviour, that a pay result opens CarPayResultActivity with the time extra, should keep passing unchanged.